The scripted app runner (the Robolectric class driving the app from a step list) still can't drive several things the real app does. A finger can't be held on a view, a seek bar can't be slid, and the share panel's contents and custom entry aren't reachable. Views inside a showing popup window aren't found, and the launcher intent can't be fired again. A tap on a disabled view still fires its click. Services the app stops are never destroyed, and a second start of a running service makes a new instance. Tests work around this by hand. The runner should behave like a device here.

Right now `click` calls `performClick` on whatever `view()` returns, even if the view is disabled. A real finger does nothing there, so a script could pass through a button the app meant to lock. I'll check `isEnabled()` first. If the view is disabled I'll print a `[try]` line instead of tapping. I still let the second pass, so timing stays the same either way.

`view()` only looks in the showing dialog's decor view or the top activity's window. Popup windows have their own window, so controls in them are never found. I'll split the lookup into a static `find(root, name)`, which keeps the id-name-then-text search. `view()` will first try the content view of the latest `PopupWindow`, if it is showing. Only then does it fall back to the dialog or the activity. The "no view" exception moves into `view()` so the search can fall through cleanly.

For held touches I want one helper instead of copies in each test. The chat test currently sends a down event with time zero, calls `Thread.sleep`, then sends an up. While it sleeps, the looper and the app's threads never get serviced. `touch` will dispatch `ACTION_DOWN` at the view's centre with the current uptime. It then loops `run(100ms)` until the wall-clock time has passed and sends `ACTION_UP`. The time is real because the app probably measures recording length against the clock. The seek-bar `slide` helper moves here from the more-settings test as a public static, so tests can call it without a runner instance. Both get script words: "touch ID SECONDS" and "slide ID FRACTION". "share" prints the fields the last `OnekeyShare` panel was given. "share ENTRY" taps its custom entry, or throws if the label doesn't match. "launch" fires the launcher intent again. I need to check that the stub panel exposes `lastShown`, `customerLabel` and `clickCustomerLogo`.

Services are the subtler part. `follow()` only drains started services, and each one becomes a fresh instance. An app that stops and restarts its location service never sees `onDestroy`. It also gets a duplicate instead of a second `onStartCommand`, which a device would deliver to the running instance. Before starting anything I'll drain `getNextStoppedService`. I resolve each stopped intent, then remove and destroy every running service whose class matches the resolved name. Services that called `stopSelf` (`isStoppedBySelf`) are removed and destroyed too. After that, a start intent for a class already running goes to that instance's `onStartCommand`. The start id is `services.size() + 1`, which is rough but probably enough. Stops come before starts, so a stop-then-start in one pass ends with a fresh instance. That matches what the power-mode test wants.

Edge cases. A stopped intent that resolves to nothing is skipped, because of the null check. I copy the list before iterating, since I remove from it. `getLatestPopupWindow` may return a dismissed popup, which is why I check `isShowing`.

Tests have to follow. The more-settings test can no longer read `getNextStoppedService` itself, because `follow()` consumes it. Instead it should assert that the original `LocService` left `host.services` and a new one is present. The chat test should use `host.touch` with 1500 ms and still see a one-second voice message. The class doc comment needs the new words, plus the notes on disabled taps and on destroying services the app stops.